The bag list page view is cluttered with casts that do nothing. Values that are already typed as BackPackCardInfo are cast to BackPackCardInfo again before being passed to the response and failure handlers. The live feed is cast to LiveFeed before its relateid is read, and each item of the cluster-send event is cast to MultiItemBean before its count and gift id are read. These casts add noise, trigger IDE warnings, and leave behind an import that exists only to support them. The goal is to make the code read cleanly with no change in behaviour.

This class has several spots with casts that serve no purpose. In the anonymous ModelRequestListener<BackPackCardInfo> passed to HttpNetHelper.getBackPackDesc, the callbacks onAsyncResponse, onFailure and onResponse already receive BackPackCardInfo. Even so, each one casts its argument to BackPackCardInfo before calling handleAsyncResponse, handleFailure or handleResponse. When useBean is set up, the code reads liveFeed.publicroom directly on one line but writes ((LiveFeed) liveFeed).relateid on the line before it. The call to LiveBackpackManager.sendItemCard has the same mismatch. Because liveFeed.publicroom compiles without a cast, the field is probably declared as LiveFeed already, so the cast adds nothing. I should still confirm the declaration before removing it.

The price loop that sums over clusterSendEvent.getItems() casts each element to MultiItemBean before calling getNum and getGift_id. That cast is only redundant if getItems() returns a list parameterized with MultiItemBean. I need to check ClusterSendEvent to confirm this. If it returns a raw List, removing the cast will break compilation. Once that cast is gone, the MultiItemBean import has no other use in this file, as far as I can tell. I'll drop it and let the compiler flag any use I missed.

A reasonable alternative would be to suppress the warnings. That would keep the noise in the code and hide real problems later, so removing the casts is better. Generics already provide the types. An upcast or a same-type cast has no runtime effect, so removing them cannot change behaviour. The only observable difference would be a ClassCastException that a cast might have thrown, and with these static types that exception can never happen. The lookup of giftPriceMap, the parseLong call and the surrounding try block stay exactly as they are. Cases like a null liveFeed or a missing price entry behave the same as before.

No other file needs to change. Tests aren't strictly needed for a change that is purely about types. If any are written, they should show that the total price from a cluster-send event is still the sum of price times count for each item. They should also check that sendItemCard and useBean still receive the relateid and publicroom of the current live feed. The main check is that the project compiles cleanly without the import.